The incentive challenges request no longer compiles against the current networking and analytics APIs. The RequestHolder type can't be inferred, and the logging call uses a parameter name that AnalyticsController.log doesn't accept. It needs to build again and keep fetching and logging challenge progress as before.

GetIncentiveChallenges.perform builds a RequestHolder for the driver challenges progress path without a type argument. It then logs the holder through AnalyticsController.log using a logLevel argument. RequestHolder now appears to be generic over the decoded response type. Nothing in the constructor arguments (path, headers, name) mentions that type, so Kotlin probably can't infer it. I'll state List<IncentiveChallengeResponse> explicitly to match the ApiResponse the function returns, as the other incentive requests do. The logger's parameter looks to be called level now, so the named argument has to follow. Passing the level positionally would also work, but keeping the named form reads better and matches the other call sites being updated.

The endpoint, headers, request name and log tag stay unchanged, so behaviour shouldn't move. The main check is that the module compiles. A test could confirm that perform still decodes a sample challenges payload into the expected list and wraps it in ApiResponse.